Sequence items are typed by bare integer literals scattered across the item constructors and SequenceItem.compareTo, such as 17 for a note. Each number's meaning lives only in nearby comments. I want every item type identified by a named, shared definition, so the codes stay consistent and readable.

Right now SequenceItem.compareTo orders items by time. When two items have equal times, it puts any item whose type is 17 after every other item. It knows 17 means "note" only because a comment next to it says so. Each subclass constructor passes its own literal to super: NoteItem uses 17, KeyItem 6, TempoItem 20, AddTimeItem 0, and so on. If the ordering code and NoteItem ever drift apart on that number, the tie-break quietly stops working. Nothing in the code ties the two together.

The parser is the place that actually reads these codes, so I'll take the constants from SEQFileParser (NOTE, KEY, TEMPO and the rest) rather than invent a separate enum. Using an enum would mean changing the int m_iType field and every getType() caller. The same cleanup applies to MusicalEventTree, which should use MusicalEvent.NOTE in place of 0. The behaviour must stay exactly the same. A test should sort items that share a timestamp and check that NoteItems still come last, and that two notes, or two non-notes, compare as 0.